StringUtil is scattered across several packages: app.text, app.common.text.util, app.support.text.helper, common.text.util and others. Each copy gives the same helpers different names. Screens should all use one shared StringUtil with consistent names, so that building preference keys and commands looks the same everywhere.

Today SmsSendListener imports StringUtil from app.text. In onClick it builds a command by starting a builder with ",71," and appending the value of smsItems[1], then hands the result to MessageCenter.instance.showPopup. Other screens do the same job through differently named helpers: join, buildKey and builderOf. Here concat means "start a builder", while elsewhere concat means "prefix plus index". That mismatch is the real trap when consolidating. If I kept this call as concat, it would clash with the shared concat(String, int) meaning, or simply not compile against it.

So I point the import at the single app.util.StringUtil and switch this call to newBuilder(str), which returns a StringBuilder seeded with the string. Output stays ",71," plus the item value, so "05" still gives ",71,05". Every other caller of the old StringUtil variants probably needs the same rename and still needs checking. A test should confirm that clicking sends exactly ",71,05" for a value of "05".